The graph item classes do not agree on which view they draw onto or which shared sizing constants they use. The box plot draws against a separate canvas type and reads line-width and marker-radius constants under names that the other items no longer use. Other items, such as the Cartesian and polar functions and the polar tangent trace, are moving to the one graph view type and its common stroke and point sizes. The box plot should do the same, so that all items share one drawing contract and look consistent, and so that the project builds.

Today BoxPlot imports GraphCanvas and overrides draw(GraphCanvas, Canvas, TouchMode, MotionEvent). Inside draw it calls getWidth, getHeight and addTraceValue on that object, and it passes the object to drawDotIfVisible. Its paints take their sizes from GraphView: LINE_WIDTH for the stroke paint and MARKER_RADIUS for the anti-aliased fill paint, which draws the tracing dot. The sibling items are moving their draw overrides and helpers from GraphCanvas, GraphPlotView and GraphViewport to GraphView. They also move to a shared set of names: STROKE_WIDTH, POINT_RADIUS, TEXT_SIZE and DASH_EFFECT. Once GraphItem's abstract draw takes GraphView, BoxPlot's override no longer matches. The old constant names also probably stop resolving, so this file has to follow.

I keep the change small. The draw parameter becomes GraphView, and I keep the local name graphCanvas so the body stays as it is. The now-unused GraphCanvas import goes. LINE_WIDTH becomes STROKE_WIDTH and MARKER_RADIUS becomes POINT_RADIUS, both for the fill paint's stroke width and for the dot radius passed while tracing. I could add a bridging overload or a cast, but that would keep two view types alive, which is the inconsistency this work removes. I still need to check that GraphView really offers getWidth, getHeight and addTraceValue with the signatures used here, and that drawDotIfVisible in GraphItem now accepts a GraphView. The unqualified POINT_RADIUS passed to addTraceValue is a different symbol from GraphView.POINT_RADIUS, so I leave it alone.

A test should confirm that BoxPlot overrides GraphItem's draw and builds. With a zero-size view, draw should return before any drawing. In TRACING mode, with a touch x between minXLocation and xBarLocation, it should draw one dot at yBarLocation using the shared point radius and add the expected trace entries. The stroke and fill paints should report the shared widths.